In WallpaperImageView, the scale ratio field is named mscaleRatio. That breaks the m-prefix camelCase convention the other fields follow (mScreenWidth, mIsSouthPaw, mScrollPadding). The inconsistency makes the class harder to read and search. The field should be renamed to match the convention, with no change in behaviour.

The class keeps the ratio between the view's height and ORIGINAL_IMAGE_HEIGHT_PX in a field spelled mscaleRatio. It sets the field in the layout path next to mScreenWidth, then uses it right away to compute mScrollPadding. The padding is half the overflow of the scaled image width past the view width, minus 0.5 and truncated. The only problem is the lowercase "s". I'll rename the field to mScaleRatio in its declaration and at both use sites. Nothing else in the arithmetic changes.

Java fields are resolved at compile time, so any reference I miss fails the build rather than misbehaving silently. Before finishing, I'll still search the class for other reads of mscaleRatio, for example in scroll or offset code. The field is private, so no other class can depend on the old name. A test doesn't need to cover the rename itself. Any existing check on mScrollPadding should still pass, such as the worked example in the comment: height 1840, view width 1080, padding 359.